With the color-pick eraser, tapping a point outside the image removes nothing, and the on-screen controls do not come back. Also, after an auto-erase or a restore through the eraser tool's undo/redo, the picture should look exactly as it was saved, with no extra copy layered onto it.

When a tap lands in the color-pick branch, the code reads the pixel under the brush from finalImg. If the point is outside the bitmap, getPixel throws and the catch block silently swallows the exception. The controls were probably hidden earlier in the gesture, and the only call to updateButtonVisibility(true) is on the success path, so the user is left without them. I'll call updateButtonVisibility(true) in the catch so every way out of this path restores the controls.

On success, after queueing SaveUndoStateTask and setting finalMasktLayerPaint to alpha 255, the code also draws finalImg onto finalTempCanvas before invalidating. The listener does the same after resetWorkBitmap in both restore paths. finalImg already holds the result, so this extra draw probably stacks a copy and makes semi-transparent pixels look more opaque than what was saved. I'll drop that draw in all three places and keep the alpha reset and invalidate(). The listener's comment should then say the restored bitmap is shown as it was saved. I still need to check how onDraw uses finalTempCanvas, to be sure nothing else relies on that draw. A test should tap outside the image and confirm the controls reappear. It should also erase or undo a region with soft edges and compare the displayed pixels against the saved bitmap.